The device-name field on the add-device screen calls its after-text-changed handler from the wrong callback. It runs during onTextChanged, before the edit is complete, and forces a cast to Editable that can fail. The handler should run after each edit completes, with the Editable passed straight in.

Right now editDeviceNameWatcher routes onEditDeviceNameAfterTextChanged through onTextChanged. It uses Utils.castParam to turn the CharSequence into an Editable, and that throws if the text is not one. The handler's name says it expects the after-text-changed phase, where the Editable is final and can safely be changed. From onTextChanged, any change the handler makes lands in the middle of the edit. The empty afterTextChanged override is the obvious place for the call.

I'll move the call into afterTextChanged and pass its Editable argument directly, which makes the cast unnecessary. onTextChanged becomes empty, and the handler still fires once per edit. Other bindings in this file are untouched. A test should type into the field and check two things: the handler receives the finished text, and changes it makes to the Editable stick without errors.